The map update screen adds its status rows, "searching for map updates" and "all maps up to date", using bare integer row-type values 3 and 4. Nobody reading the code can tell which row kind each number means. I want these call sites to state the row kind by name so the intent is clear and the values cannot drift out of step with the row model.

In MapUpdateFragment, two mMapUpdateAdapter.addRow calls pass the literals 3 and 4 as the last argument. One call is for the in-progress catalog search row, which uses the search-for-map-updates string. The other is for the no-updates row, which uses the all-maps-up-to-date string. The adapter and the row class presumably switch on these numbers to choose a layout. If a value is renumbered in one place and not the other, the wrong view type appears without any error. I'm putting named constants on MapUpdateRow, TYPE_CATALOG_UPDATE_IN_PROGRESS and TYPE_CATALOG_NO_UPDATES, rather than local constants in the fragment, because the row model owns the meaning of the type.

The constants must keep the values 3 and 4, so behaviour does not change. Other places that compare against those numbers, probably the adapter's view-type handling, still need a look and should use the same constants. A test should check that each status message still renders with the same row type as before.